The reserve-arrow effect refunds an arrow even when no arrow was actually spent. This happens when a creative-mode player fires, and when the bow is released too early to shoot at all, so arrows appear from nothing. A refund should only happen when a shot really consumed an arrow.

Right now the arrow-loose handler in SpecialEffects, once it has the bow, bails out only when hasInfinity(player, bow) is true. After that it goes straight to the 5-tick "reserve_arrow" cooldown and the refund. Infinity is not the only case where no arrow is consumed. Players with instabuild abilities (creative) never lose arrows. A draw whose charge gives too little power also doesn't fire anything, because vanilla's bow release ignores shots below a power of 0.1. In both cases the refund mints a free arrow.

I'll widen the early-return guard instead of trying to count inventory before and after the shot. I check player.getAbilities().instabuild. I also compute BowItem.getPowerForTime(event.getCharge()) and compare it against 0.1F, so the threshold uses vanilla's own curve instead of a hand-picked charge value. Returning before the cooldown also means these non-shots don't use up the cooldown window. Tests should check three things: creative players get no refund, a very short charge gets no refund, and a full draw in survival without Infinity still gets a refund.